Searching activities misbehaves in two ways. The exact-name ranking puts the search text inside a double-quoted SQL literal, so input with certain characters can end up compared as something other than a plain string, and exact matches may not rank first. Muscle-group sorting is also wrong: an activity that lists several related groups can get a lower priority than its best match deserves. Exact name matches and best-matching muscle groups should rank first reliably.

In ActivityQueryBuilder the name-ranking ORDER BY builds a CASE that compares UPPER of the name to UPPER of the search wrapped in double quotes, doubling any double quotes in the input. In SQLite a double-quoted token is an identifier first and only falls back to a string literal, so a search that happens to match a column name becomes a column reference instead of text. I'll switch to single quotes and run the input through DatabaseUtils.escape. That helper still needs a look, to confirm it doubles single quotes the way the LIKE helpers expect. A bound parameter would be cleaner, but this string goes through appendLikeCondition into the raw ORDER BY text, so escaping inline fits what is there.

For muscle groups, groupPriorities lists the "_all" prefix group first, shoulders_deltoidsmiddle next and the exact group last. The list index becomes the priority and sorting is descending. The CASE currently emits WHENs in list order, so a row listing both the "_all" group and the exact group stops at the first WHEN and gets the lowest number. Iterating withIndex().reversed() keeps each index but tests the highest first, so the best match wins. Rows matching nothing still get NULL and sort last. Tests should cover a name search containing a single quote, a search equal to a column name, and an activity listing several related groups that should rank above one listing only the "_all" group.